The result-item binding class, and the other bindings and fragments next to it, look up view ids through a separate `app.databinding.IdRes` holder rather than the app's generated resource class for `com.norrinex.patient2qbj`. The ids used to build the view table should come from the app's real resources. That way the slot mapping follows the actual layout and stays the same as the one used by the adapters and fragments.

Right now `ResultItemBindingImpl` fills `sViewsWithIds` in its static block from constants on `app.databinding.IdRes`. The pairs are tv_number_title/tv_number, tv_dept_title/tv_dept, tv_result_title/tv_result and tv_time_title/tv_time, in slots 1 to 8, and slot 0 is the LinearLayout root. The binding only finds the right views if those ints equal the ids the layout was inflated with. The adapters in the fragments are also moving to `R.id` and `R.layout`. If the binding kept its own holder, two sources of id values would have to agree, so I am using `com.norrinex.patient2qbj.R` as the single source.

The fix only swaps the import and qualifies each id as `R.id.*`. The slot numbers and their order stay exactly the same, because the rest of the binding probably indexes its bound views by those positions. `PatientInfoBinding` and `RecordItemBindingImpl` get the same treatment. Once nothing references `IdRes` or `LayoutIds`, those holders may be deletable, but I still need to check the whole project for other users first. I should also confirm that every id named here really exists in the layout resources, or the build will fail. A useful test inflates the result item layout and checks that each of the eight fields in the binding resolves to a non-null view with the expected `R.id`.